The dialog content lambda still depends on the action-button helper in app.ui.lists, but nothing constructs its non-zero kind. That package is being dropped, so this lambda has to stop referencing it while the change-passphrase dialog path keeps working.

DialogContentLambda switches on kind. Kind 0 renders ChangePassphraseDialog. Every other kind goes to the default branch, which casts the composer and calls UiHelpers.ActionButton with the modifier, onDismiss and the updated flags. This import is the only tie this class has to app.ui.lists. As far as I can tell, no caller builds the lambda with a non-zero kind, so the default branch is probably dead. I still need to check every construction site before I rely on that.

I could move ActionButton into this package, but that keeps code around for a kind nobody uses. I would rather have the default branch throw an IllegalStateException that names the kind. Then an unexpected kind fails loudly instead of rendering nothing. I'll drop the import, and the ActionButton helper can go along with the rest of the package. A test should pin down that kind 0 still invokes ChangePassphraseDialog unchanged, and that any other kind throws.